The null check on the session id in the install-success listener is a call to `z.x.c.k.f`, an opaque name that says nothing about what it does. Across the codebase, Kotlin null checks should read as the standard `Intrinsics` helpers, so reviewers can see intent at a glance.

In the listener, once the install API succeeds, the code logs the module name and session id. It then fetches the manager's callback. If that callback is non-null, it calls `z.x.c.k.f(num, "sessionId")` before passing `num.intValue()` to `onSessionCreated`. That call asserts that an expression result is not null, but its name hides this. The same helper appears elsewhere as `Intrinsics.f`, `k.f` and `z.x.c.Intrinsics`. So I am moving every site to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message.

Here I use the fully qualified name inline rather than adding an import. It is a single use, and the other imports in this file still need a look. Behaviour should stay the same: a null session id still fails at the check with "sessionId" as the label, and the callback-null branch is unchanged. A test should confirm that `onSessionCreated` receives the session id for a non-null value, and that a null value fails at the check.